The API actions and servlets pass HTTP status codes as bare integers such as 404, 400, 409 or 412. That makes the intent harder to read and easier to get wrong. Each status should be referred to by a named constant, and the responses sent must not change.

In AbstractAPIAction, notFound sends 404 and missingParameters sends 400 to sendMessageWithStatus as literals. The same habit shows up across the other actions and servlets, with values like 409, 406, 412, 403, 401 and 500. A reader has to recall what each number means, and a typo would compile without complaint. I am replacing these with HttpServletResponse's SC_NOT_FOUND and SC_BAD_REQUEST. These come with the servlet API already imported for the method signatures, so I don't need a new table of codes. Some files already use a StatusCode enum with getCode(). Either form gives the same integer, so mixing them does not change behaviour.

The values stay identical: SC_NOT_FOUND is 404 and SC_BAD_REQUEST is 400. The AntiXSS.removeScriptTags call and the "api.parameter_missing" key are untouched. A test should check that notFound still responds with 404 and a script-stripped resource name, and that missingParameters still responds with 400 and the translated message.